On a 600 x 770 panel, the dots that OutputGraph and OutputStatisticManipulation draw for each data point sit about 3.5 pixels left of their x position. Points should be centred on the x value so plots line up with the axis. The test fixtures should check the corrected position.

On a 600 x 770 panel the dot is 5 wide and 12 high, so half the height is subtracted from x. The 5-pixel-wide dot then ends up centred about 3.5 pixels left of the data position. The dot helper in the fixtures copied this by subtracting 3.5 from the x coordinate. Once the drawing uses dotWidth for the horizontal offset, the dot probably spans from 2 pixels left to 3 pixels right of x. The helper must then drop the shift, or tests would probe the wrong place.

I keep the cast to int for x rather than rounding. For these positive coordinates it floors, and the floored pixel falls inside the 2-left to 3-right span. The y coordinate keeps Math.round, since the vertical offset is not part of this fix. A test should check that the pixel at dot(x, maxX, y, maxY) has the expected series colour, with green on top where points overlap. Any other tests that hard-code the old offset still need a look.